On Android N (API 24) the MAC address lookup falls through every version branch and returns the placeholder address instead of the real one. The wlan0 file reader is also never closed. N should get the real address, and the file reader should be released after reading.

Right now the `when` in the MAC lookup has a branch for `Build.VERSION.SDK_INT in M..23`, which covers only API 23, since M is 23. The next branch requires `SDK_INT > N`, which starts at 25. So API 24 matches neither branch and ends up at the placeholder. The comment even says so. The fix is to make the network-interface branch inclusive with `>= N`. That closes the gap without overlapping the M branch. I'm not widening the M branch to cover N: the existing intent is that N onward uses `getMacFromNetworkInterface`. I'll rewrite the comment to match.

Separately, `readWlan0Address` builds a `BufferedReader` over a `FileReader`, reads the first line and never closes it. Wrapping the read in `use` closes the reader even when `readLine` throws. The IOException catch still returns `MARSHMALLOW_MAC_ADDRESS`. `readLine` can still return null on an empty file, and I'm leaving that as is. A test should check that SDK 24 goes to the network-interface path and that 23 still reads wlan0.